The ask-to-buy list presenter still uses short, unclear calls: Intrinsics.f and Intrinsics.d for null checks, and delAskToBuyGoods on the API client for deletion. Related presenters are moving to readable names, and the API client now calls the delete endpoint deleteAskToBuyGoods. This presenter needs the same treatment so that it matches its neighbours, stays in step with the renamed client method, and tells a reader what each check is for. Behaviour should not change: delete, list loading and construction should work as before.

Right now the presenter sends the delete request through delAskToBuyGoods, with the id as a decimal string. It validates callback and constructor arguments with Intrinsics.f and checks that member info is present with Intrinsics.d. The detail and confirm-order presenters are switching to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the client methods are getting fuller names such as updateAskToBuyGoods and againAskToBuyGoods. The delete call here is probably renamed on EcShopApi to deleteAskToBuyGoods, so this file has to follow or it will no longer compile.

I only rename. Each Intrinsics.f with a parameter name becomes checkNotNullParameter with the same name string. The bare Intrinsics.d on getMemberInfo() becomes checkNotNull. The "tResponse", "view" and "apiClient" labels stay as they are. I could replace the checks with Objects.requireNonNull, the way AddressEditPresenterImpl does. Keeping the kotlin Intrinsics family matches the other presenters in this group and keeps the same exception types, so I stay with it. The page size of 20 and the view-null guards stay untouched. getAskToBuyList keeps its name.

The edge case to keep is construction with no member info. That should still throw, not pass silently, because checkNotNull throws when getMemberInfo() returns null, just as before. I still need to check that the EcShopApi declaration really exposes deleteAskToBuyGoods and no longer has delAskToBuyGoods. I also need to search for any other callers of the old name. A test should cover three things: delete sends "id" as the decimal string of the long, for example 42 becomes "42"; a successful response reaches the view only while it is attached; and constructing the presenter with a null memberInfo still throws.